Several screens pass a bare 0 as the HTTP method when they call the shared WebApis.ApiCall helper. Readers have to know that 0 means GET in Volley. The calls should name the method explicitly so the intent is clear, and they should match the one call site that already does this.

In this fragment, refresh() builds the vehicles URL and calls WebApis.ApiCall with a literal 0 in the method slot. Volley defines Request.Method.GET as 0, so the request is already a GET and behaviour is fine. The problem is readability and consistency. VehicleAdapter already spells out the fully qualified Request.Method.GET, while this fragment, the login and contact screens, the summary fragment and the alerts fragment all pass 0.

I'll import com.android.volley.Request and pass Request.Method.GET here. I'll do the same at the other call sites, and in VehicleAdapter I'll shorten the qualified name to the import. The same spirit covers the setProgressStyle(0) call in the alerts fragment, which should become ProgressDialog.STYLE_SPINNER. Because the constant's value is 0, no test should see a behaviour change. At most, a check should pin down that refresh still issues a GET and that the swipe-refresh indicator still stops in the listener.